The binding classes for our layouts take a component parameter typed as a project-local BindingComponent. Some import it from dataSetting.component and others from dataSetting.binding. SettingsBinding2 is one of these classes. Their constructors should accept the standard data binding component type instead, so they line up with what ViewDataBinding.mapBindings and the superclass constructors expect. The classes should also stop depending on a custom type.

SettingsBinding2 today imports dataSetting.component.BindingComponent. Both its public constructor and its private constructor take that type. The public one forwards to ViewDataBinding.mapBindings with 16 slots and the viewIdMap, then hands the resulting array to the private constructor. The private constructor casts the slots into the GeneratedBindingBaseSettings super call. mapBindings and the base ViewDataBinding machinery work with androidx.databinding.DataBindingComponent, so the custom type sits in the way. The sibling bindings are inconsistent about which custom BindingComponent package they import, which makes the mismatch worse.

The cleanest fix is to switch the import and both constructor signatures to DataBindingComponent, and to leave the slot count, the id map and the cast order untouched. I don't want to add an adapter or cast at each call site. The same edit has to go into every binding class that uses the old type: SpaceBindingImpl, CloseButtonBinding, LoadingBinding, PolygonEditBinding, PuzzleScrollBinding and the rest. GeneratedBindingBaseSettings and the other base classes probably need their constructor parameter retyped too, and that still needs a look. Anything that calls these constructors with the old component type also needs checking. A test should inflate the settings layout through SettingsBinding2 with a null or default component and confirm the expected views resolve into the right fields.